The paper group screen, which shows recommended papers and, optionally, all papers by label, does not build. It relies on a guide helper, a logging-extras helper and a pager call that the project does not provide in that form. It should compile against the project's own guide and logging utilities and the standard pager API. It should still log the course and quiz id, and still react to page changes.

Today `PapersGroupActivity.onCreate` calls `initPager()` and then puts "course" (`tiCourse`) and "quiz_id" (the boxed id from `QuizManager`) into `LogExtras`. `initPager` sets the tab bar title to `paper_recommend` when `showAllPaper` is false. It then registers an `OnPageChangeListener` through `viewPager.a(...)`, a method whose name is unclear and which is not part of androidx `ViewPager`. `GuideUtils` is imported from the `unnamed` package. I'll switch to the real APIs: `addOnPageChangeListener` for the listener, the `GuideUtils` from `com.vallenix.android.ui.guide`, and `ExtraLogger.putExtra` for both extras, keeping the same keys and values. Swapping names is better than wrapping the old ones, because those helpers are what fails to resolve.

The activity also depends on classes that must exist. The `TabBar` it imports from `app.ui.titlebar` should extend the paper `TabBar`. Its `setTitle` hides the tabs and writes to `titleView`, so that field must become protected in the base. `PapersGroupPagerAdapter` puts recommended papers first and label pages after. Its filter is treated as a category only when it is 1–9 digits and greater than zero; otherwise the page is unfiltered. A test should check that the title is set when not showing all papers, that both extras are logged under the same keys, and that the listener is registered.